The SILPay payment test doesn't show that a driver can really pay for fuel. It builds the wallet screen directly instead of reaching it from the dashboard. It clicks views whether or not they are visible and reads text whether or not it is on screen. It picks a preset 20-litre button rather than entering the amount on the other-amount keypad. The test should follow the path a driver actually takes, touch only what the driver can see and touch, and check only what is actually displayed. That way a passing test means the flow works on screen.

Right now the payment test starts with `Robolectric.buildActivity(SILPay.class)`. It presses buttons with `performClick()` and selects list rows with `clickRow`. It reads labels through `WalletTest.text`, which only casts to TextView and returns the text. None of these care whether the view is shown, enabled or reachable. A button hidden behind a collapsed layout, or a label that is invisible, would still pass. The quantity comes from `btnQTY20`, so the other-amount keypad on `btnQTYOthers` is never exercised. The PIN helper only accepts a `PIN` activity, so it cannot drive any other keypad.

I want the test to behave like a driver. It starts from the dashboard with `fromDashboard(R.id.btnSILPay)`. It taps with `tap(...)`, picks rows with `row(...)`, and reads text with `seen(...)`. These helpers probably live in SilpayTestBase, and the other SILPay tests are moving to them at the same time. WalletTest is dropping its `text` helper, so PaymentTest has to stop calling it regardless.

The PIN typing helper needs to work on any window, not just the PIN activity. I'll change it to take a View. It looks up each `btnN` id in that view and gets the package name from `getContext()`, because a View has no `getPackageName`. I'll make it package-visible and static so RegistrationTest can reuse it for its own PIN keypad. A small `window(Activity)` helper returns the decor view.

The other-amount keypad opens as a dialog. I'll get its decor view from `ShadowDialog.getLatestDialog()` and type "20". I'll check that `txtNominal` shows "20", then tap the keypad's own `btnNext` before the wallet's `btnNext`. I considered keeping `btnQTY20` because it is simpler. But the keypad is the more involved path, and the QTY extra must still reach the PIN and QR screens as "20". For the odometer, I'll tap the EditText before setting its text, so the field has to be reachable the way a driver would reach it.

A few details need care. The QR screen fills `txtPaymentCode` asynchronously. I'll poll the raw TextView text inside `idleUntil` and only assert with `seen` once the value is there. I'm guessing `seen` also checks visibility, and a visibility check inside the polling loop could fail before the view is ready. After a wrong PIN, it isn't enough that `layoutPinError` is VISIBLE. Its displayed text must be non-empty, no activity may be started, and the driver's balance must still be 100. I'll also call `seen` on the `qrCode` view so the code is actually displayed, not just stored.

The existing checks on results stay as they are. The fuel list has 3 rows and the first is "Solar". The voucher sheet has 2 rows, and picking the first shows "VC-2001" and "60 Liter". The odometer toast reads "Odometer tidak boleh kosong". The summary shows "20 Liter". The right PIN "246810" leads to QRCode with QTY "20" and code "TRX-000004". Afterwards the balance drops to 80 and voucher VC-2001 has 40 left. Together these confirm that the stricter, on-screen-only interaction still produces the same transaction.